Several tests wait for the chapter screen with a long condition that is copied between files. The copies check the view type, reflect on `_worldLoaded`, and compare the camera x against a hard-coded `page * 24`. If the chapter spacing changes, every copy breaks. One shared check is wanted that also reads the spacing from the chapter world, so the tests stay correct and readable.

In LevelEndTest and LevelSelectTest, the wait for "the chapter screen at chapter N" is written out inline. It checks that `game.view()` is a `ChapterView`, reads `_worldLoaded` by reflection, and checks that the `_chapterWorld` camera x is within 0.01 of `N * 24`. The credits test and `LevelDriver.chapterScreen` use the same check without the camera part. ChapterScreenTest has its own variant that also compares against the previous active view. The 24 repeats what `ChapterWorld.levelSpace` already holds, and it is the real weakness here.

I'll put one static `showsChapters(game, page)` on LevelDriver, since every caller already uses that driver or can import it. A negative page means only "built". A page of 0 or more also demands that the camera rests at `page * world.levelSpace`. In ChapterScreenTest, the "before" comparison goes away. The `_worldLoaded` check on the current view probably covers that case already, but it is worth confirming that the strip-built wait still holds there. Afterwards this file no longer needs the `ChapterView` import. The existing tests pin the behaviour: chapter 2 after the world button, and any page after the credits.